Several observer and click-handler cases in the phone registration flow read a fragment's DEFAULT_FLAG into a local variable that is never used. This clutters the handlers and misleads readers into thinking the flag matters. Clean up these dead reads without changing any behavior.

In PhoneRegisterObserver, each of cases 0, 1 and 2 casts the data to a result, takes this.fragment, and then assigns PhoneRegisterFragment.DEFAULT_FLAG to a local (sendFlag, countryFlag, refundFlag). It then calls getClass() on the fragment and branches on the result. None of those locals is read again. Reading a static int constant has no side effect worth keeping. The getClass() call stays as the null check on the fragment, so I leave it alone and only drop the dead assignments.

The same pattern shows up in PhoneRegisterVerifyObserver, PhoneRegisterVerifyClickListener, PopupClickListener and PassWordStrengthConsumer, so I clean those in the same pass. In PassWordStrengthConsumer the default branch reassigns i without declaring it, so the declaration in case 0 can't go without that line or it won't compile. Once nothing reads DEFAULT_FLAG, DEFAULT_CODE and DEFAULT_STATE, I should check whether they have any other users before deciding whether to keep them. No test can see a difference here. The existing observer tests for success and error paths should pass unchanged.